The shop home fragment's request chains and list item binding call RxJava, Glide and RxBinding through single-letter methods such as `d`, `a`, `b`, `f`, `n` and `g`. These names don't read as those libraries' public methods. The fragment is hard to follow and probably doesn't build against the library versions the project declares.

The wanted outcome is this code written against the libraries' real, readable API with the same behaviour:
- requests still run in the background and deliver results on the main thread,
- product images still load without a fade,
- double taps on a product within 600 ms still open one detail page.

Today the fragment has five network calls that end in the same three chained calls. These are the promotion, new-product, recommend-product and coupon loads, plus the coupon receive from the dialog. The chain is `.d(Schedulers.e())`, then `.a(AndroidSchedulers.a())`, then `.b(new Subscriber() {...})`. From the arguments I can tell what they mean: set the subscribe scheduler to io, observe on the Android main thread, then subscribe. In the product adapter, images load with `Glide.with(...).load(...).f().into(...)`. Clicks are wired as `RxView.d(itemView).n(600, TimeUnit.MILLISECONDS).g(new Action1() {...})`. The nearby comment says this throttles double taps. The promotion icon uses the same `.f()` Glide call.

These single-letter names are unclear. They are probably not what the RxJava 1, RxAndroid, Glide 3 and RxBinding artifacts expose. So the code is unreadable at best and won't compile at worst. The sibling fragments, `ShopActiveFragment` and `ShopAllFragment`, and `HomePager` are being moved to the named API in the same pass. This file should match them so the shop screens share one idiom.

The mapping is direct, and I want no behaviour change:
- `.d(Schedulers.e())` becomes `.subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- `.b(...)` becomes `.subscribe(...)`.
- On the Glide builder, `.f()` becomes `.dontAnimate()`.
- `RxView.d` becomes `RxView.clicks`, `.n(600, ...)` becomes `.throttleFirst(600, TimeUnit.MILLISECONDS)`, and `.g` becomes `.subscribe`.

I considered `throttleLast` or debounce for the click path and rejected them. Only `throttleFirst` matches the comment: the first click goes through and later ones within 600 ms are dropped. Debounce would delay the first tap. This fragment already uses `ApiClient.create` and a `Subscriber` anonymous class. I keep both and don't switch to `Observer` the way the siblings do. That keeps the callback bodies untouched and the returned `Subscription` type the same.

The main edge case is scheduler order. `subscribeOn` must keep io, so the Retrofit call stays off the main thread. `observeOn` must keep the main thread, because the callbacks touch views, dismiss `LoadingDialog`, and so on. If I swapped those two, the code would still compile but would crash or freeze the UI. The coupon-receive call sits inside a dialog handler after `LoadingDialog.show`. Its chain needs the same treatment so the dialog is dismissed on the main thread. I also have to make sure every occurrence is converted. A leftover single-letter call would keep the file from compiling.

Beyond the method names, the imports at the top of this file still need a look. They must point at `com.bumptech.glide.Glide`, `com.jakewharton.rxbinding.view.RxView`, and the `rx.*` packages for `Subscription`, `Subscriber`, `Action1`, `Schedulers` and `AndroidSchedulers`, as the sibling files now do. Any XRecyclerView listener or `ToastUtils` calls in this file that still use short names should probably follow the siblings too: `onRefresh`/`onLoadMore` and `ToastUtils.show`. That needs checking elsewhere in the file.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things:
- each load callback runs on the main thread while the request itself runs off it,
- two taps on a product card less than 600 ms apart start `ProductInfoActivtiy` once, and a tap after the window starts it again,
- product and promotion-icon images appear without a crossfade,
- receiving a coupon still shows and then clears the loading dialog on both success and error.